Several spots in AddNotesActivity, and matching spots in the database and network-loading code, assign a value to a local variable only to return or pass it on the next line. These single-use temporaries add noise. Inline them, with no change in behaviour.

In AddNotesActivity the date-dialog case builds a DatePickerDialog into a local `dialog` and returns it on the next line. The date listener stores the pattern "yyyy-MM-dd" in `myFormat` only to hand it to the SimpleDateFormat constructor. Neither variable is read again. I'll return the dialog straight away and pass the pattern literal directly. The formatter stays a named local because it is used in `mDateEditText.setText`. The `setError(null)` call that clears the earlier error is left as it is.

The same single-use pattern appears where RowUnit objects are created and added to lists in DatabaseManage and OverviewActivity, and in the Gson parsing and Retrofit call in StandardsUnitsActivity. I'm inlining those too so the codebase stays consistent. There are no edge cases: argument order stays the same, and evaluation order changes only in StandardsUnitsActivity, where the Gson is now built before the array element is read. A manual check that picking a date still fills the field with the yyyy-MM-dd text and clears the error is enough.